SettingItemLayout reads its image, text and bottom-line attributes by hard-coded positions in the styleable. If the attributes in the declare-styleable are reordered or one is added, items can silently get the wrong text, image or line visibility. The reads should stay correct whatever the declaration order is.

Right now the constructor pulls the text with getString(1), the image with getResourceId(0, -1) and the bottom line with getBoolean(2, false). A comment above the text read already warns that reordering the styleable moves values around. The indices only work because the XML happens to declare image, text and show-bottom-line in that order, and the Chinese comment listing "0 image, 1 text, 2 bottom line" is the only thing that documents this. The fix is to index with the generated R.styleable.SettingItemLayout_settingItemText, _settingItemImage and _settingItemShowBottomLine constants. I could define my own named int constants instead, but those would still have to match the declaration order by hand. The generated ones follow the XML automatically.

The defaults stay the same. That means -1 for no image, so Glide is skipped, and false for the line, and recycle still comes after the last read. The attribute names need checking against the styleable. The leftover index comment should probably be dropped too. A test should put the attributes in a different order in the declare-styleable and confirm the text, image and line visibility still come out right.